The main layout director and the manual open-edition delegate do not compile. They refer to three event types, the download-completed event and the two kiosk events for edition cover clicks and bypassing the downloaded-edition popup, by spellings with `$` in them. The compiler cannot resolve those names. Until this is fixed, nothing that depends on these classes builds. The edition-opening flows stay blocked: a cover click, the popup bypass, and the "download completed, open it?" prompt. These classes should compile again and reference the event types in a normal way. Runtime behaviour must stay exactly as it is.

Right now `MainLayoutDirector` imports `DownloadEvents$DownloadCompletedEvent`, `KioskDownloadedEditionEvent$EditionCoverClickedEvent` and `KioskDownloadedEditionEvent$BypassDownloadedEditionPopupEvent`, and its three `@Subscribe` `onBusEvent` handlers use those names as parameter types. `$` is a legal identifier character in Java, so the compiler reads each of these as a top-level class whose name contains a dollar sign. No such class exists. The types are probably nested classes inside `DownloadEvents` and `KioskDownloadedEditionEvent`, and `$` is only how the JVM names nested classes internally. Source code has to reach them with a dot. `ManualOpenEditionDelegate.showDownloadCompletedOpenEditionDialog` has the same problem in both its import and its parameter type.

My fix is to import each nested type by its dotted name, `DownloadEvents.DownloadCompletedEvent` and the two `KioskDownloadedEditionEvent.` members, and then use the simple names in the handler signatures. One alternative is to import only the outer classes and write the qualified form, for example `DownloadEvents.DownloadCompletedEvent`, in every signature. That works too, but it is noisier, and nothing else in these files uses a conflicting simple name. I need to check that no other import or type in `MainLayoutDirector` is already named `DownloadCompletedEvent`, `EditionCoverClickedEvent` or `BypassDownloadedEditionPopupEvent`, because a clash would force qualification. The handler bodies stay the same. The two kiosk handlers still pass `event.getEditionUid()` to `manualOpenEditionDelegate.setEditionToOpen`. The download handler keeps its `"TRIGGER_MANUAL"` check and its breaking-news and ad-video guards.

For the bus, the runtime class of each parameter is the same nested class as before. So if the event bus dispatches on parameter type, which `@Subscribe` usually does, subscriptions should resolve exactly as they would have. Overload resolution also stays unambiguous, because the three `onBusEvent` methods still take three distinct types. Other files probably use the same `$` spelling, for example where these events are posted or subscribed elsewhere. They need the same correction, so I will search the project for `Events$` and `Event$`.

A test should post each of the three events on the bus and check the results. A cover click and a popup bypass should each call `setEditionToOpen` with the event's edition uid. A download-completed event should reach `showDownloadCompletedOpenEditionDialog` only when the trigger is `"TRIGGER_MANUAL"` and neither a breaking-news dialog nor an ad video is visible. It should also stay silent when any of those conditions fails.